The comment box on the send-message screen caps input at a hard-coded 110 characters, and that number is written out three separate times in the text watcher. The limit should be defined in one shared place, so changing it later cannot leave the check, the truncation and the cursor position out of step.

Right now `afterTextChanged` in the watcher on `mInputComments` checks `len > 110`. When the text is too long, it shows the `reach_length` dialog, cuts the text to `subSequence(0, 110)` and puts the cursor at position 110. All three uses repeat the literal 110. If someone edits one and not the others, the result is a cut at the wrong spot, or a `setSelection` past the end of the text, which would probably throw.

I'll put the value on `Constants` as `MAX_COMMENT_LENGTH` and use it in all three places. I'm not using an `InputFilter` or `maxLength` here, because the current flow has to keep showing the dialog and doing the cut itself. If other code also checks comment length against 110, it should use the same constant, so I still need to search for that. A test should paste text longer than the limit and then check that the dialog shows, that the text is cut to exactly `MAX_COMMENT_LENGTH` characters, and that the cursor sits at the end. It should also check that text exactly at the limit is left alone.